Test code in several places builds issues "as if damaged outside the application" by suppressing event recording. It does this by hand-toggling the EventIssueListener ignore-thread flag with try/finally, or through a helper tied to the rollback tests. Other test suites need the same thing. They should share one reusable way to run a change without recording events.

Right now RollbackTestData holds an `unrecorded` helper. It looks up EventIssueListener from the test host context, calls addIgnoreThread, runs the block in tx, and calls removeIgnoreThread in finally. Meanwhile ActivitiesResourceTest repeats the same getBean/addIgnoreThread/try/finally pattern inline twice, and it calls team.issue directly rather than through the helper. The helper lives in the rollback package, so sharing it means an import from an unrelated test package. I want it in a common place, ActivityData in the event source package, so both suites import it from there. Then I delete it and its EventIssueListener import from RollbackTestData.

Other work goes with this. The rollback test file's import switches to ActivityData.unrecorded. The two inline blocks in ActivitiesResourceTest collapse to `unrecorded { team.issue(...) }`, which drops that file's EventIssueListener import. One point needs a check. The inline versions never wrapped team.issue in tx, while the helper did. I need to confirm that whatever ActivityData.unrecorded does with the transaction suits team.issue, and that the listener flag is still cleared when the block throws. The existing imported-history assertions should still pass unchanged, and that is the main check that behaviour is preserved.